Two spots in this code behave wrongly. In the suspend lambda, the per-frame wait reaches into the coroutine context's frame clock itself instead of using Compose's standard frame-waiting call. And a password check that returns neither a pass nor a required action fails with a misleading "Nothing value" exception. I want frame waits to go through the normal Compose entry point. An unmatched outcome should fail as an unmatched branch, so failures are clear and consistent.

In the frame loop of i0_2, the code looks up the clock with d().monotonicFrameClock and calls withFrameNanos on it directly. Compose already provides a top-level withFrameNanos suspend function that finds the MonotonicFrameClock in the current coroutine context. Calling that keeps the lookup in one standard place and removes the manual d() access. So I switch to the top-level function, replace the monotonicFrameClock import with withFrameNanos, and keep the COROUTINE_SUSPENDED check unchanged. The check on d().u(e1_2.i) just before it stays as it is. The import of monotonicFrameClock probably has no other users in this file, but I still need to confirm that.

In the unlock path, an outcome that is neither PasswordCheckNeedsAction nor PasswordCheckPassed throws KotlinNothingValueException. That exception means a value of type Nothing was produced, which is the wrong signal here. What actually happened is an exhaustive match finding no branch, so NoWhenBranchMatchedException is right. The Exception handler below still turns it into the generic error, so users see the same result. I update the comment to match and make the same fix in the drawing dispatcher's else branch. A test should feed an unexpected outcome and check that the generic error still appears. It should also check that the frame loop still suspends and resumes under a test frame clock.